On the WeChat binding screen, when continuing the WeChat login fails, for example because that WeChat account already belongs to another phone number, the loading spinner stays up forever. The screen looks hung. Any WeChat login result, success or failure, should end the wait.

In BindWechatActivity there are two observers on mViewModel.wXLoginData. Both call dismissLoadingDialog() only inside the branch where error_code == 0. When the login3rd request is refused, the observer still fires, but the dialog is never dismissed. The progress dialog shown before the request stays on screen, and the user is stuck.

The simplest fix is to dismiss the dialog first thing in each observer, before the error_code check. The success path then behaves as before, and the failure path also clears the spinner. Handling it separately in an else branch would mean repeating the dismiss and is easier to miss later. Both observers need the same fix, since they share the same pattern. I probably still need to confirm that the success path does not depend on the dialog staying up until requestLoginInformation. A test should run the bind flow with a WeChat already bound elsewhere, have the server refuse login3rd, and assert that no ProgressDialog on that activity is still showing.